The riders dialog truncates a text label and adds a "view more" style link even when the text fits exactly in the allowed number of lines. That hides nothing and confuses users. The dialog can also crash when the system recreates it, because the fragment cannot be re-instantiated.

In the truncation branch, the check is `tv.getLineCount() >= maxLine`. So a label that wraps to exactly `maxLine` lines still gets cut at `getLineEnd(maxLine - 1)` and has the span text appended, even though nothing overflows. I want truncation only when the line count goes over the limit. The fix is to change the comparison to strict greater-than and keep the `maxLine > 0` guard. A test should cover three cases: text at exactly `maxLine` lines stays untouched, text at `maxLine + 1` lines gets truncated with the span, and `maxLine` of 0 never truncates.

Separately, the fragment only has a constructor that takes a `RidersListener`. The framework needs a public no-argument constructor to restore fragments. I'll add an empty one. After restoration, `listener` will be null, so any call sites that use it probably need a null check. I still have to look at those.